The meeting screen and the people list screen cannot get their dependencies from the feature-level graph today, so they open without the app coloring, logout handling, navigation and error rendering that other activities such as the chat room already receive. Both screens should be wired into that graph the same way the chat room activity is, so they behave consistently with the rest of the app.

FeatureGraph implements a set of per-activity injector interfaces, ending with ChatRoomActivityInjector. Each override assigns fields on the instance from `bindings`. For ChatRoomActivity these are appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer, taken from getAppColoringProvider, getLogoutRepository, getIntentNavigator and getErrorMessageHandler. MeetingActivity and PeopleListActivity have no entry here, so nothing sets those fields on them. I add MeetingActivityInjector and PeopleListActivityInjector to the implements clause. I give each one an override that fills the same four fields from the same bindings calls. I write them by hand, next to the chat room method, rather than through some shared helper. That keeps the class in its present style of one explicit method per activity.

The method names are not uniform. The chat room uses injectActivity, while the meeting injector probably declares plain inject and the people list one injectPeopleListActivity. Each override has to match its interface exactly, so I still need to check those interface declarations. I also need to confirm that both activities declare fields with these names and types. A test should build a FeatureGraph, inject each activity, and check that all four fields are non-null and are the objects the bindings return.